In the birthday wish list, a wish whose employee code matches no local employee is left unbound. Because rows are recycled, such a row can still show another person's avatar, name, department, button text, message and image, and tapping it fires clicks for that stale person. The row should instead appear blank, with its content views hidden and no taps acting on it.

Right now `convert` looks up the employee with `EmployeeManager.findEmployee` on `USER_CODE`, and all binding happens inside `if (e != null)`. That covers loading the avatar through `ImageLoader`, the text fields, and registering clicks on `avatar`, `tv_button` and `iv_content` with `addOnClickListener`. When the lookup returns null nothing is touched. With a recycled `BaseViewHolder` the view keeps whatever the last bound item put there, so a missing employee shows someone else's data and stays clickable.

I'm adding an else branch that resets every view the normal path writes to. It clears the avatar drawable, blanks `name`, `dep`, `tv_button` and `tv_content` with the existing `setTextOrEmpty` helper, hides `tv_content` and `iv_content`, and sets the click listeners on those three views to null. It's worth checking that setting the listener to null really stops the adapter's child click callback for that position. It's also worth checking that the happy path sets visibility back on for both content views, or a reused row could stay hidden. A test should bind a known employee and then an unknown code into the same holder, then assert the views are empty, the content views are hidden, and a tap delivers no child click.